The meditation tests check the "app" route only for download-then-player. They never check that the share pop shows the download's progress partway through. They also hang: when a test ends while a screen or the play service is still reading or writing the store on a background thread, closing the store waits forever. The support code should be able to put a queued download halfway in, and tests should be able to wait until background storing is done before they clean up.

Right now the test support can finish queued downloads or fail them through the shadowed DownloadManager, and it notifies DownHelper's content URI when any of them changed. It has no running, partial state, so nothing can check the progress image in ClipPopM. I'll add a helper that sets each queued request to 1000 total bytes, 500 so far, STATUS_RUNNING. It always notifies the content URI, so the observer re-reads and the pop should show the 50% mipmap. The provider test can then wait for the pop and a non-empty DownHelper list, call the helper, and assert that the progress image becomes visible with ic_progress_050.

The hang is the harder part. Screens and the play service write to ObjectBox on Rx io threads: the played period for widgets and the download sizes. If a transaction is still open when the test Application closes the store, close blocks. I have no handle on those subscriptions from the test, so I'll poll the threads and treat any RxCachedThreadScheduler thread that is RUNNABLE or BLOCKED as busy. One idle poll could land between two tasks, so I'll ask for three idle polls in a row through AppTestSupport.await. WAITING threads count as idle, which is right, because those are parked in the cached pool. The provider test's @Before/@After should call this before forgetting downloads, so its cleanup method now throws InterruptedException. Other meditation tests with the same cleanup probably need the same call, and that still needs checking.